When the Wi-Fi page is recreated while the dialog for the joined (or a saved) network is open, for example on a configuration change, the app crashes. The system rebuilds that dialog without its network. It should simply close instead, and the connect dialog should behave the same way.

WifiDisconnectDialog gets its network and helper through setWifi and setWifiHelper, and the class comment says onStart reads wifi without a null check. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor and nothing calls setWifi again. So wifi is null when onStart runs and fills in the signal and IP views, and the page crashes. I could save the network into the arguments or saved state. But the dialog's network would probably be stale after a recreate, and the caller would still need to supply the WifiHelper. Closing the dialog is simpler and honest. In onStart I check for a null wifi, call dismiss and return before touching the window.

The class comment needs updating, because onClick still assumes both fields are set. WifiConnectDialog has the same pattern and gets the same guard. The test should open the Wi-Fi page with a joined network and tap its row. It should confirm that the "WifiDisconnectDialog" fragment exists, then recreate the activity and assert that the fragment is gone with no crash.